The grade test checks the grade screen only. The community page ("智慧社区") is supposed to show the current term's average grade, but no test covers that. The test should confirm the community page shows this term's GPA, or says there are no grades yet for this term.

Today GradeTest logs in, opens the grade screen and checks the overall GPA, the per-term summary lines and the order of the courses. It never navigates to the community page, so that page's display of the current term's average grade has no coverage. I want to extend this same test instead of writing a new one, because it already logs in with the data.json fixture and waits for the grades to load.

The tricky part is that the result depends on which term is current. data.json has grades for term 1054, which work out to GPA (3.5·4 + 3·2.7 + 0.5·4) / 7 = 3.44. Other terms in the fixture do have grades, but for any current term other than 1054 the community page should say there are no grades. So I branch on SemesterParser.getSemester(). If the term is 1054 I wait for "GPA 3.44". Otherwise I wait for "本学期暂无成绩". That way the test does not break depending on the date it runs. I also print the screen text to make failures easier to debug.